The listener invokers in ads.video.dispatch are typed against the unclear internal names os.a_2, l4_2 and l4_2.b_2. They should use the public ExoPlayer analytics types instead: ListenerSet.Event for the callback, AnalyticsListener for the listener, and AnalyticsListener.EventTime for the target. That makes it clear what these classes dispatch, and it lets them work with code that already speaks the ExoPlayer API.

TaskListenerInvoker3 implements os.a_2. Its target field is an l4_2.b_2. Its invoke method casts the incoming object to l4_2 and passes target, name, startMs and endMs to bd.b when kind is 0 and to bd.a for any other kind. This is plainly the listener-set event pattern with an analytics listener and an event time, so I am retyping it in place. Wrapping the class in an adapter would keep the unclear types and add indirection.

The interface becomes ListenerSet.Event, the field and constructor parameter become AnalyticsListener.EventTime, and the cast becomes (AnalyticsListener). The kind switch and the argument order stay exactly as they are. This only compiles if bd.a and bd.b accept these types, which probably means bd's signatures change as well, and that still needs a look. The sibling invokers (TaskListenerInvoker4, 5, 7 and 9, and DispatchAdapterB) need the same retyping. TaskListenerInvoker5's hk key becomes Format. Callers that construct these classes must pass an EventTime.

A test should check three things. Kind 0 reaches bd.b and any other kind reaches bd.a. The start and end values arrive in that order. Passing a non-AnalyticsListener object still throws ClassCastException.